The local file preview state passed between the Rust core and the Android app no longer lines up on the app side. The core describes a preview by its document title, an optional progress value, a quality-preview flag, saveable, has-pending and recoverable flags, and a file path. The app's encoder still writes a requested fingerprint, workspace id, indexing flag, loading/refreshing/allow-refresh flags and a requested URL. The app should encode the fields the core expects, in the agreed order, and size buffers to match. A mismatch garbles every field after the first difference or breaks the exchange.

The converter writes a Snapshot2 as a flat sequence in a fixed order. It starts with an 8-byte revision and the phase, then a string, an optional unsigned long, the preview kind, one boolean byte, the reading mode, an optional syntax language, a nullable failure, three boolean bytes and a final string. allocationSize mirrors this. It adds a constant 12 for revision plus phase, 9 for preview kind, the single flag and reading mode, and 3 for the trailing flags. It also calls the sizeOf methods of the fixed-width converters without using their results. Today those slots hold requestedFingerprint, workspaceId, supportsIndexing, initialLoading, refreshing, allowRefresh and requestedUrl.

The meaning of the slots has moved. The core's state record now carries a document title where the fingerprint was and an optional progress where the workspace id was. The indexing flag has become a quality-preview flag. The three trailing flags are now saveable, hasPending and recoverable, and the final string is a path rather than a URL. The shape of each slot is unchanged: string, optional unsigned long, one byte, three bytes, string. So the wire layout keeps its structure, and the fix is to bind each slot to the right field. I am not redesigning the encoding. Snapshot2 has to expose documentTitle, progress, qualityPreview, saveable, hasPending, recoverable and path under those names, and that probably changes alongside this.

Because the types match slot for slot, I keep the existing converters, including FfiConverterString for the title and StringConverter for the path. Why two different string converters are used is unclear, but changing that would risk the byte format for no gain. The constants 12, 9 and 3 stay correct for the same reason: nothing about the fixed-width parts changes. I update the comments so they name the new fields, both the class doc listing the order and the notes on what 9 and 3 cover. Otherwise the next person checking the counts would be misled. Renaming fields without reordering is the whole point. Moving, say, hasPending ahead of saveable would silently swap their meaning on the other side.

The edge cases are the variable-width slots. Progress is optional, so its size depends on whether it is present, and allocationSize must still ask the optional converter rather than assume a width. Title and path can be empty or multi-byte text, and their sizes come from their converters. The read method must decode the same order into the same fields. It sits in this class and needs a look to confirm it uses the new names and order. Any other Snapshot2 converter or consumer that reads the old field names also has to follow.

A test should round-trip a Snapshot2 through write and read and get an equal value back. It should assert that allocationSize equals the bytes actually written, with progress both present and absent and with non-ASCII title and path. The three trailing flags should be set to distinct patterns such as true, false, true, so that a swapped order is caught. The quality-preview byte should be checked at its position after the preview kind.